The content-list media row binding relies on two unclearly named types, F41 as its interface and r01 for child lookups, while the other row and section bindings are being moved to the standard androidx view-binding types. Because of this mismatch, this binding can't be used anywhere code expects the common view-binding contract. Have it implement the standard ViewBinding interface and look up its children through the standard helper, like its sibling bindings.

RowMediaBinding holds a LinearLayout root, a MaterialCardView, two ImageViews and two TextViews. Its bind method sets id to each of card_view, image_iv, media_type_iv, media_type_tv and title_tv in turn, looks the child up under rootView, and on the first null breaks out of the missingId block to the shared error. The problem is only the types it depends on. F41 and r01 are unclear names that other code expecting the view-binding contract can't recognise. The search module's bindings are switching from their own ViewBinding, ViewFinder and BindingViewModel to androidx.viewbinding.ViewBinding and ViewBindings, so this class should match.

I only swap the imports, the implements clause and the receiver of each lookup. I leave the control flow alone: the order of lookups, the labelled break and the casts. That keeps the behaviour the same. A missing child still goes to the shared error, and a wrongly typed child still throws ClassCastException at the cast. The sibling bindings call findChildViewById, but here I keep the existing method name a on ViewBindings. I still need to confirm that this resolves against the androidx ViewBindings used by this module, or the file won't compile. A test should inflate the row and check that each field is bound. It should also drop one id and check that the failure names that id.